The older filter screens (the main filter page plus its department page and brand/nutrition selection page) cannot be opened properly today. Nothing in the app starts them, but starting one by intent fails because Dagger never injects its dependencies. These screens should get their dependencies injected the same way the sort-and-filter screens do, so they work when launched and can be covered by tests.

SearchFilterModule includes HomeSearchViewModelModule and declares @ContributesAndroidInjector methods for the sort-and-filter screens: the navigation-graph version with its fragments (brands, departments and others) and SortAndFilterV2Activity. FilterSearchItemsActivity, DepartmentsFilterActivity and FilterSelectionActivity have no contributor here. Whatever these activities inject, probably their view model factory and managers, has no subcomponent behind it, so AndroidInjection fails when one of them is created. They belong with the other filter screens and use the same view-model module, so I'm adding three contributors to this module rather than creating a separate module. I'll add the imports and extend the KDoc to mention the older screens. Whether SortByOptionsActivity is already injected elsewhere still needs a check, because the test launches it too.

The test should build FilterSearchItemsActivity from its buildIntent with a request and FilterData for a term and wait until "Brands" shows and "Loading filters" is gone. It should then pick a sort in SortByOptionsActivity and feed that result back. The sort has to be chosen before the brand, since a new sort drops the page's search result. Finally it should check that the chosen brand and sort come back to the results on apply.